In the company list, rows show stale state after scrolling. A company with a lower level can show too many yellow stars, and a company with zero or negative level can show yellow stars it should not have. The focus button can also stay hidden on a company that has a focus value. Both happen when a row previously showed another company. Each row should show only its own company's data: exactly company_level yellow stars with the rest looking as inflated, and the focus label visible whenever the company has a focus value. Users are currently misled about ratings and cannot follow some companies.

getView in CompanyListAdapter reuses convertView through the ViewHolder. The star code only ever sets backgrounds to seller_star_yellow for the first company_level children of fivestart_layout. It never puts the others back. Once a recycled row has shown a level-5 company, every later company bound to that row keeps five yellow stars. A level 0 or negative company keeps them too, since that branch does nothing. The focus button has the same one-way problem. Per the comment, a null is_focus or focus_status hides the button. The non-null branches only set text and never make it visible again, so a hidden button stays hidden after recycling.

For the stars, I need a reset to the non-yellow look before colouring. I could hard-code a grey star resource. But the inflated background is whatever the layout XML defines, and I would rather not duplicate or guess it. Instead, when the holder is created, I capture each child's original background Drawable into an array on the ViewHolder, sized by fivestart_layout.getChildCount(). On every bind, I restore those Drawables, then apply yellow to the first company_level children. Because each holder caches its own views' drawables, restoring them does not share one instance across rows. setBackgroundDrawable is deprecated, but it works on every API level, unlike setBackground.

I keep the existing comment but reword it. A zero or negative level now leaves every star as inflated, rather than "changes nothing". For focus, I make is_focus visible in both non-null branches, the hot-sell branch using getIs_focus and the other using getFocus_status, before setting the text. The null path keeps whatever hiding it does today. I should check whether other views bound in getView have the same set-without-reset pattern, but the stars and focus button are what the report is about.

A test should bind a row at level 5 and then rebind the same convertView at level 2. Children 2 and beyond should get back their original inflated backgrounds, and only 0 and 1 should be yellow. Rebinding at level 0 should restore all of them. Another case binds a company with a null focus value, then rebinds with "1" and with another value. is_focus should be VISIBLE, with "+关注" for "1" and the followed label otherwise, in both the isHotSellList and normal modes.